In the sendMail class, the helper that shifts a "yyyyMMddHHmm" timestamp by a number of hours uses leftover names like bartDateFormat and testTime. These names don't describe what the values are, which makes the method harder to read and maintain. Clearer local names are wanted, with no change in behaviour.

The method parses strOldTime with a SimpleDateFormat using the pattern "yyyyMMddHHmm". It loads the parsed date into a GregorianCalendar and adds intValue hours with Calendar.HOUR. It then formats the result with the same formatter, prints it between asterisks and returns it. The formatter is called bartDateFormat and the result is called testTime. Those names look like they came from sample or test code, and they hide what the values mean: one is the timestamp format and the other is the shifted time being returned. I'll rename them to timeFormat and newTime.

Both are locals, so the rename doesn't reach outside the method and callers don't change. I'm leaving the parsing, the hour arithmetic and the printed output exactly as they are. Renaming is the whole job here. A test only needs to confirm that the same input and hour offset give the same formatted string as before.